When a user leaves an exercise or pause screen mid-countdown, for example by pressing Home or switching apps, the timer keeps counting in the background. It should stop while the screen is not visible and continue automatically when the user comes back, so no exercise time is lost.

Right now onStart and onStop only start and stop the GIF animation. The CountDownTimer keeps ticking after the activity is stopped, so a user who leaves briefly comes back to a finished or nearly finished timer. The activity already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. Instead of duplicating that resume logic (recreating the timer from timeRemaining), I'll reuse it. In onStop, only if the timer is running (not paused and not canceled), I mark it paused, cancel countDownTimer, and remember that the pause came from the lifecycle. In onStart, if that marker is set, I clear it and call performClick on continuar, so the existing handler rebuilds the timer.

I'm keeping this separate marker so a manual pause made by the user stays paused after returning. A canceled activity is also left alone. I'm assuming countDownTimer is non-null whenever isPaused and isCanceled are both false, but that still needs a check. The same pattern is needed in every timer activity, such as P15, M5, Pause_2 and the other pause screens. A test should cover three cases: background then foreground resumes from the same remaining time, a manual pause stays paused, and a canceled screen does not restart.